In the area navigation fragment, confirming a filter from a tab other than the zone tab can replace the zone that is already applied with leftover, unconfirmed zone selections. The zone should stay as it was in that case. Also, when the menu restores the checked first-level zone, its name is not restored.

Today `setZoneDataToRefresh` reads `zoneTempData` whenever it is non-null, no matter which tab triggered the refresh. So if the user browses zones, leaves without confirming, and then confirms on another tab, the half-made zone picks are probably written into `unitCode`, `ksCode` and `wgCode` and sent with the request. I'll branch on `tabSelectPosition`. When it isn't `SELECT_ZONE`, I copy the three codes back from `viewModel.request`, which holds the zone that last took effect. Only the zone tab goes on to use `zoneTempData`. Clearing `zoneTempData` on tab switch would also work, but it would throw away the user's in-progress picks, so I'd rather not.

Separately, the loop that rebuilds the second-level list from the checked `FirstZoneEntity` never sets `firstZoneStr`. I'll assign `firstZone.getName()` there so the label matches the restored selection. A test should confirm that on a non-zone tab all three codes equal the previous request values even when `zoneTempData` is set.